In IndexCategoryAdapter2, the convert method fills each category item with local TextViews called tv1 and tv2. The names don't say which one holds the title and which holds the money amount, so the binding is hard to read and easy to mix up. They should get names that describe their contents. The displayed result must stay the same.

Right now convert looks up the icon ImageView and two TextViews from the holder. It puts t.getTitle() into the view with id index_category_option_item2_text1 and t.getMoney() into the one with id index_category_option_item2_text2. The local names tv1 and tv2 only echo the numeric suffix of the ids, so a reader has to check the getter calls to know what each view shows. I'm renaming them titleTv and moneyTv after what they display. This fits the same cleanup elsewhere, such as priceAscTv/priceDescTv and the m-prefixed fields in MarketRightPop.

Renaming the XML ids as well would be more thorough, but it would touch the layout and every other reference to those ids. I leave them alone and keep this to the Java locals. Nothing outside the method refers to these variables, so nothing else needs to change. There is no behavior to test. The existing binding of title and money to their views should stay exactly as it is.